The preconditioning view model no longer builds against the current shared APIs. Several helpers it relies on have changed shape: how vehicle attribute validity is queried, how departure-time and weekday helpers are invoked, how the action button state is exposed, the callback parameter name on additional-control actions, and how stop commands are sent. Sibling view models are being brought in line at the same time. This one needs to compile again and to keep exactly its current behaviour for blocking, the departure-time control and its texts, and stopping preconditioning, so the leaf page keeps working.

Right now `PrecondViewModel` is written against older call styles. It reads `isValid`, `isNoValue`, `indexOfToday` and `indexOfTomorrow` as properties. It calls `isPrecondAtDepartureControlDisabled(status.zev)` and `DepartureTimeHelper.getProfileEntryList(...)` as plain functions that take their receiver as an argument. It assigns `actionButtonState` directly, uses a single-command `sendCommand` for the non-aux-heat stop path, and passes `actionCallback` to `AdditionalControlConfig.Action.Next`. The files that change alongside this one show the same pattern: `TemperatureViewModel` moves to `isValid()`, `isNoValue()` and `isInvalid()` plus receiver-style `getTemperatureSeatRow()`, and `DepartureTimeViewModel` moves to `it.mapToDayTimeList()`. So the shared code has probably been reshaped, and this class has to follow it.

The fix is to change call sites, not logic. I switch the validity checks to function calls. I use `status.zev.isPrecondAtDepartureControlDisabled()` and `(weeklyProfile.value as WeeklyProfile).getProfileEntryList()`, which needs an explicit import of the extension from `DepartureTimeHelper`. The weekday lookups become `getIndexOfToday()` and `getIndexOfTomorrow()`. The action parameter is renamed to `callback`. I could add local wrappers that keep the old names, but that would only hide the mismatch with the rest of the codebase. The other view models are adopting the new forms directly, so this one should too.

`actionButtonState` is now apparently a holder, so both branches of the blocking check write to `.value`. The behaviour has to stay the same: a blocking result sets `State.BLOCKING`, and a non-blocking one clears `blockingState` and sets `State.ENABLED`, so the button recovers. Writing through `.value` probably also notifies observers, which is fine and arguably better. For the plain stop path, I replace `sendCommand` with `sendCommands { listOfNotNull(getStopCommand(it)) }`, which matches the aux-heat branch. If `getStopCommand` can return null, this could send an empty list. I need to check how `sendCommands` handles an empty list and make sure it does not report a false success.

`getDepartureTimeInactiveText` now takes a nullable `ZevDepartureTimeMode`, probably because the value it receives upstream is now nullable. I still need to check that the body handles null in its `when` and does not silently fall through to an unintended text. In the today/tomorrow condition, the inner comparison becomes `departureTimeWeekday?.ordinal != ...`. The outer clause already rules out a null weekday, because a null ordinal never equals an index, so the safe call does not change the result. It only keeps the compiler satisfied. The logic itself does not change: a departure today counts only if `departureTime` is null or later than `getMinutesFromMidnight()`, and one tomorrow always counts.

The weekly profile mapping keeps its order. A valid attribute with a non-null value gives `ValidNoUnit`, a valid attribute with a null value gives `Invalid`, a no-value attribute gives `NoValue`, and anything else gives `Invalid`. On the mapper side, `formatTimeWithTodayOrTomorrow` now accepts a nullable `Day` and force-unwraps the formatter's result. Callers here that pass a weekday still need a look for the case where the weekday is null.

Tests should pin down five things. First, the action button moves to BLOCKING and back to ENABLED with `blockingState` cleared. Second, all four weekly-profile mapping branches, including the "any enabled entry means on" and "empty profile means off" texts. Third, a locked precond-at-departure control is shown but disabled with no navigation. Fourth, the today/tomorrow inactive text flips at the current minute: a time later than now today uses the specific text, and an earlier one falls back to the weekly text. Finally, a test should check that stopping without aux heat still sends exactly the stop command.